WebCustomerActivity, like many other activities, sets up its status bar through two opaque, unreadable calls on a utility class named e_2. Nobody can tell what they do. The status bar should still be light-mode and transparent, but the calls should read clearly and use the utility library's normal API.

Today initView calls e_2.e(this, true) and then e_2.g(this) before it reads the URL extra and sets up AgentWeb. The same pair appears in other activities, such as TrainInquiryListActivity, MessageActivity and AgreementActivity. That pattern tells me e_2.e sets light status-bar mode and e_2.g makes the status bar transparent. The fix is to call BarUtils.setStatusBarLightMode(this, true) and BarUtils.transparentStatusBar(this) in the same order, and to swap the e_2 import for BarUtils. I am not adding a local helper or a base-class method, because the library API already says what each call does.

The mapping has to be identical in every activity, or some screens will change appearance. That covers the places where other classes, like d_2, get swapped too: TipsLogOffActivity, for example, moves d_2.a() to AppUtils.exitApp(). The rest of WebCustomerActivity stays as it is. For testing, I will check that the status bar on this screen still looks the same and that the project builds once no e_2 references remain.